The shortcuts settings screen depends on helper types and methods whose names say nothing: a single-letter observable holder with methods like `f`, `j` and `e`, a popup builder with `a`, `c` and `d`, and a `U2()` call for the owner. Nobody can tell what the unsaved-changes flag or the entry menu actually do without digging elsewhere. The screen should rely on the standard AndroidX observable-state and popup-menu types instead, with no visible change in behaviour: the save button still follows unsaved edits, the entry menu shows the same four actions, and the back check still sees whether there are unsaved changes.

Right now `ShortcutsFragment` keeps its unsaved-changes state in a public field `dirty` of type `i<Boolean>`, starting at false. In the view setup it calls `dirty.f(U2(), this::setSaveEnabled)` so the save button follows the flag, and several places flip it with `dirty.j(...)`: false when an entry is selected, true when a command changes through the adapter callback or an entry is renamed, and false again after `loader.saveKeymap` succeeds. The entry menu is built with a type `E`: `a()` returns the `Menu`, four items are added (duplicate, rename, reset shortcuts, delete), `d()` shows it and `c(...)` sets the click handler. None of these names explain themselves, so every reader has to go look them up.

Judging by how they are used, `i` is an observable value holder with lifecycle-aware observation, and `E` is a popup menu anchored to a view. So I will type `dirty` as `MutableLiveData<Boolean>`, still starting at false, and register the observer with `observe(getViewLifecycleOwner(), ...)`. Tying it to the view lifecycle is right because the observer touches the save button, which only exists while the view does. For the menu I will use `androidx.appcompat.widget.PopupMenu`, with `getMenu()`, `show()` and `setOnMenuItemClickListener(...)` in the same order as now. Attaching the listener after `show()` is fine, since no click can arrive before the listener is set.

The writes that now go through `j` become `postValue`. One edge case needs a look: posting is asynchronous, so a `getValue()` made right after a post can still return the previous value. `KeymapSettingsActivity.onBackRequested` reads `keymapFragment.dirty.getValue()` and treats null as clean, so a back press immediately after an edit or a save could briefly see the old state. All of these writes appear to come from UI callbacks on the main thread, so I should check whether `setValue` would be the better fit there. The null handling in the activity stays correct either way, because the field starts at false.

Because `dirty` is public, the activity's `e()` read has to become `getValue()` in the same pass, or the build breaks. The same holder and the same owner call are used in other places too. `GraphingFragment`'s visibility toggles use `f`, `e` and `l`, `GraphAnalysisPanel` has its `parameterValue`, `startValue` and `endValue` holders, and `PremiumFragment` observes with `U2()`. I will move those to `observe`, `getValue`, `setValue` and `getViewLifecycleOwner()` together so the codebase uses one vocabulary. After that I will search the project for any remaining imports of `qualatra.z0.i` and `qualatra.r.E` before deciding whether those types can go.

I am deliberately not adding a wrapper around the library types. Plain `MutableLiveData` and `PopupMenu` are well known, and putting a thin layer over them would just bring back the same readability problem.

A test should pin down the flag's life cycle. `dirty` starts false and goes back to false when an entry is selected. A command change or a rename makes it true, a successful save resets it to false, and a failed save leaves it true. The observer should enable and disable the save button to match. For the menu, a test should confirm that the four items appear with their existing ids and strings and that a click reaches `onEntryMenuItem` with the right keymap. Because of the posting behaviour, tests should run with an instant task executor or wait for the main looper to go idle before checking values.